The comment above the raised-price check in the order card binder says a price equal to "the limit" is not raised, but the check compares against the payment's initial price. The comment misleads readers and should name what is actually compared. The Chip import is also out of order.

When binding an order card, the binder sums the payment prices, formats the amount, and marks the price as raised only when the sum is strictly greater than order.payment.initialPrice. The comment above that check mentions a "limit", which the code never uses. Someone reading it could think a cap or ceiling is involved, or try to "fix" the check to compare against some limit field. So I'll reword the comment to say that a price equal to the initial price does not count as raised. That matches the strict greater-than and keeps the equality edge case spelled out. The behaviour itself stays as it is.

While I'm in the file, I'll move the Material Chip import below the Glide imports so it sits next to ChipGroup in sorted order. Neither edit changes behaviour, so no test needs to change. If a test for isRaised exists, it should keep checking that a price equal to initialPrice shows no arrow.